When a download fails midway, for example on a network error or a write failure, `DownLoadUtil.download` returns null but leaves the input stream and the output file stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now `download` opens the connection, gets `is` from `conn.getInputStream()` and `fos` as a new `FileOutputStream` on the target path, then copies through a 4096-byte buffer while updating the `ProgressDialog`. Any exception lands in the single catch, which logs through `MM.sysout` and returns null. The streams are locals inside the try, so that path never reaches them. If `is.read` or `fos.write` throws, neither is closed, and the file may stay locked or partly written with an open descriptor.

I'll declare `is` and `fos` as null before the try, assign them inside, and close both in a finally. Each close gets its own null check and its own swallowed exception, so one failing close does not stop the other. This also covers the case where `getInputStream` succeeds but opening `fos` throws. I'm using a finally instead of try-with-resources, probably because the project's language level may not allow it; that still needs a check. Whatever the success path does now with closing, double-closing a stream is harmless. A test should make reading or writing throw partway through and check that null is returned and both streams end up closed.